The page-change listener for the lift home page carousel names its callback parameters arg0, arg1 and arg2. That makes the page-selection logic harder to read. The parameters should have meaningful names, with the carousel's behaviour left exactly as it is.

LiftHomePageChangeListener implements OnPageChangeListener. Its onPageSelected stores the selected index in owner.index and moves the indicator dot through CommonUtils.setPointSelected with owner.pointImages. It then removes message 1 from owner.handler and re-sends it with a 5000 ms delay, so auto-advance restarts from the page the user swiped to. Every parameter is named arg0, arg1 or arg2. A reader has to know the interface to tell that arg0 is a page position in one method and a scroll state in another.

I'll rename them to state, position, positionOffset and positionOffsetPixels. Those names describe what each callback receives. The empty onPageScrollStateChanged and onPageScrolled bodies stay empty, and onPageSelected keeps the same statements, so the 5000 ms delay and message 1 don't change. The same renaming goes into the other page listeners in the project, so the naming matches everywhere. Because the change is rename-only, the tests that matter are the existing ones: swiping should still update the index and the dot, and restart the timer.